The comment bottom sheet can crash when the user closes it before the comment list has loaded. The response callback then fills the title and comment rows from a fragment that is no longer attached. A late answer should be handled quietly, with no crash.

When the comment request succeeds, the onSuccess callback sets tvTitle using the fragment's getString for either the empty text or the count text. It then builds one TextView per comment with getContext(). Once the sheet is dismissed, the fragment detaches. getString then throws because there is no host, and getContext() returns null, so new TextView(null) would fail as well. The request carries on after the dialog is gone, so this is a realistic race.

I could check isAdded() and return early, or cancel the request on dismiss. Taking the context from tvTitle itself is simpler. The view keeps the context it was inflated with, so the strings and the new TextViews still resolve even after detach. The updates then go to a view that is no longer on screen, which does no harm. I'll note the reason in a short comment. A test should dismiss the sheet, deliver a success response afterwards, and confirm there is no exception for both an empty list and a non-empty one.